If I tap the video to show the playback controls and then press back straight away, the player closes but the pending auto-hide of the controls still runs afterwards, against a torn-down player. Leaving the player should cancel all pending controller work so nothing fires after exit.

When the controls are shown, VideoController probably posts a delayed hide on its handler, due HIDE_DELAY later. The activity's exit path stops and releases mediaPlayer, sets it to null, then sets controller to null and calls finish(). It never cancels what is queued on controller.handler. If back is pressed during that delay, the hide runnable still runs after teardown and may touch state that no longer exists. The fix is to call controller.handler.removeCallbacksAndMessages(null) just before controller is nulled. Passing null clears every callback and message on that handler, not only the hide, so I don't need to track individual runnables. I should still check whether other posters, such as progress updates, use a different handler.

The test plays a 60-second video and idles 6000 ms. It then taps the surfaceView with a down and up event and checks that controlsLayout is VISIBLE. Next it calls onBackPressed and asserts isFinishing. Finally it idles the main looper for HIDE_DELAY plus 1000 ms. A leftover callback would run during that final idle and fail the test.